When the weather tile server can't be reached, for example with no network or the server down, fetching a map tile throws out of the tile provider instead of failing quietly. The map should simply show no tile for that spot and keep working.

Right now CustomWeatherTilesProvider builds an authorized request inside runBlocking and calls client.newCall(request).execute() with nothing around it. When the connection fails, OkHttp throws an IOException, and it escapes getTile. The map calls that on its own thread, so the map probably breaks or the app crashes. The code that follows already treats an unsuccessful response through response.use. The only unguarded path is a request that never gets a response.

I'll catch IOException around the execute call only, log it along with the URL, and return TileProvider.NO_TILE from runBlocking. That matches what Google Maps expects when there is nothing to draw. I'm deliberately not catching broader exceptions: programming errors should still surface. Only network failure becomes "no tile". The test should stop the mock server, build a provider with a plain OkHttpClient, and assert that getTile returns exactly TileProvider.NO_TILE.